The Robolectric screen tests each carry their own copies of the same small plumbing. That includes making a backend account that isn't logged in, reading and writing the brarivio_services_user_sp login store through SharePreferenceUtil, getting a TextView's text by id, and checking which activity Intent a screen started. LoginTest, CouponShopTest, OrderListTest and others each redo this in slightly different forms, with repeated imports of SharePreferenceUtil and RuntimeEnvironment. The shared test base should provide these once, so that screen tests read as behaviour rather than wiring and new tests don't copy the boilerplate again.

AppTestCase currently offers two helpers. loggedIn(accountCode, password, phone) adds an account to backend.state(), sets its name, password and phone, issues a token, and writes the login keys into the "brarivio_services_user_sp" store with SharePreferenceUtil.saveOrUpdateAttribute. startedActivity(cls) takes the next started Intent from the application shadow, asserts it exists and targets cls, then builds and sets up the activity. Everything else the screen tests need they write for themselves. LoginTest has a package-private account(...) that copies the first four lines of loggedIn and a stored(key) reader. CouponShopTest has a text(row, id) returning the TextView. OrderListTest casts rows to TextView inline. Several tests pull the next started Intent and compare its class name by hand.

The cause is simply that the base class stops at "logged in" and "open the started screen". I want to move the recurring pieces up. Account creation without login becomes account(...), and loggedIn builds on it, so the two paths cannot drift apart. The login store gets one reader for strings, pref, passing type 0 as LoginTest's stored did. It gets one for booleans, prefFlag, passing type 1 as the isTokenFail check did. It also gets one writer, savePref, and loggedIn uses savePref too. text(View, id) returns the string rather than the TextView, because almost every caller calls getText().toString(). A text(Activity, id) overload goes through the decor view. For Intents, nextStarted() returns the raw next Intent or null, so a test can assert that nothing was started. started(cls) performs startedActivity's existing assertions and returns the Intent without building the activity, for tests that only check extras on a target like WebViewCouponActivity. startedActivity then delegates to started.

I considered keeping text returning a TextView so that callers could check visibility or enabled state. Only a few call sites need the view, though. In CouponShopTest the grab button and the shown(...) checks fetch the view with findViewById and cast where needed. That is cheaper than having every text assertion end in getText().toString(). A subclass-level helper such as the one already in CouponShopTest would clash with, or shadow, the new base method, so those private copies have to go.

For the other files, LoginTest drops account, stored and the SharePreferenceUtil and RuntimeEnvironment imports. The @Before that reset App.accountLogout goes too, and whether that reset belongs elsewhere still needs a look. CouponShopTest and OrderListTest drop their TextView plumbing and the imports that become unused. The item-click-to-detail assertions move out of shopListsThePlans, probably into a separate test built on started. Other test classes probably carry similar copies and need the same sweep.

Nothing here is production code, so the check is that the existing suites still pass unchanged in meaning. Login should still find the token, account id, masked codes and phone through pref, and isTokenFail should read false through prefFlag. A click that opens nothing should give a null nextStarted(). started(cls) should fail with "no activity started" when the queue is empty. It should also fail on a mismatched class name.